Several screen test classes each make their own way to register an account on the stub backend: request a verification code, then register with it. Some use OkHttp and some use HttpURLConnection, and they check success differently. The tests should share one way to set up a registered account, which also gives back its access token where a test needs one, so the setup stays consistent and easier to maintain.

In this payment test, signUpAndLogIn builds an OkHttpClient and defines a local post helper. It calls auth/send-verification-code, then auth/register with StubBackend.lastEmailCode(email), and then launches the app and logs in. The game, account, comic and profile tests each repeat the same two calls. Their helpers differ: some assert a 200 response, one checks for any 2xx, and only the profile test parses the access token out of the register response. I'm moving this into the AppScreenTest base class as register(email, password). It returns the access token, so the profile test can keep its Pair return and the other callers can just ignore the value.

Here, signUpAndLogIn turns into one register(email, "pay-1234") call, followed by launch and logIn as before. The OkHttp imports are no longer needed in this file. The username is still the part of the email before the '@'. The tests should show that a newly registered account can still log in through the sheet.